The speaker's upper volume limit is read through an accessor called `getMinVolume`, backed by a field `minVolume` that defaults to 30. Every caller uses it as a ceiling for volume changes, so the name says the opposite of what the value means. Give it an accurate name without changing any behaviour.

Today `SpeakerInfo.minVolume` and its getter and setter hold the ceiling. The key handlers in this activity and the other activities, `SpeakerRenameDialog`, `WearableUtils`, `GroupVolumeBarListenerImpl` and the clamping in `SpeakerDataSetter` all treat it as the upper bound. The comments even have to explain that the upper clamp is "taken from getMinVolume". Renaming to `getMaxVolume` would be the obvious choice, but `SpeakerInfo` already has a separate `maxVolume` field set to 9. Reusing that name would collide and blur two distinct values. So I rename the field to `maxVolumeLimit`, and its accessors to `getMaxVolumeLimit` and `setMaxVolumeLimit`.

Every caller and every setter call site has to move with it, including ones in files I still need to sweep. The same goes for the comments that quote the old name. Some locals stay confusingly named, such as `min` in `VolumeAdjuster` and `minVolume` in `VolumeKeyController`. They probably deserve a separate look. Since this is a pure rename, a test should confirm the behaviour is unchanged. The default limit stays 30, and `SpeakerDataSetter` still clamps values above it down to it and values below zero up to zero.